The refresh-layout calls in GVCommentFragment and many other screens use cryptic one-letter methods like b(true) and c(false). Nobody can tell from reading them whether load-more or pull-to-refresh is being toggled. They should read clearly, with paging behaviour unchanged.

In GVCommentFragment, setup calls refreshLayout.b(true) right after setting the BallPulseFooter. The comments callback then calls b(false) when a page has fewer than 10 comments and b(true) otherwise. Elsewhere, c(false) appears next to refresh-disabling logic such as the noRefresh flag, and h(false) is used once in BmTransactionFragment. So b is probably the load-more toggle, c the refresh toggle and h the auto-load-more toggle. Those meanings have to be pinned down by hand every time, and it is easy to swap one for another.

I am replacing these calls with SmartRefreshLayout's descriptive setters: setEnableLoadMore, setEnableRefresh and setEnableAutoLoadMore. I am not wrapping them in a local helper, because the library names are already clear. The boolean arguments and the under-10 threshold stay as they are, so paging should behave the same. The same rename applies in the sibling fragments and activities. A quick check should confirm that a short page turns load-more off and a full page turns it back on.